The quick-ship step one screen no longer lines up with the code around it. Its recharge and recharge-status listeners, its progress-dialog calls and its recharge-info request use names that the dialogs, the fragment base and the order view model no longer expose. Its toolbar lookup also uses a third-party library's resource id instead of the app's own, so navigation may never be attached to the toolbar. The screen should build again and behave as it does today: the same recharge, coupon, skip and wallet-refresh flows, plus a working toolbar with navigation.

This fragment reaches into several collaborators. It builds an anonymous listener for QuickRechargeDialog and another for RechargeStatusDialog. From its base it calls progress-dialog helpers with a string and a flag, and with a string resource id. It asks createOrderViewModel for recharge info before the recharge dialog opens. In the toolbar setup, it calls findViewById with io.intercom.android.R.id.toolbar and then setupWithNavController on the result. The other pieces have moved on. As I understand their current shape, the recharge dialog's interface is now RechargeListener, with onRechargeSuccess, onCouponApplied and onDismissed. The status dialog's interface is DialogListener, with onRecharged and onDismissed. The base helpers are showCancelableProgressDialog for the string-and-flag call and showProgressDialogById for the resource-id call. The view model method is getLastRechargeDetail. I still want to confirm each signature against its source, but the argument lists look the same, so only the names change.

I'll keep the fix to renames in this file rather than adding adapters or aliases in the dialogs and base. Keeping old names alive elsewhere would leave two vocabularies for the same callbacks, and those files have already settled on the new one. The method bodies stay as they are. Coupon clicks still open ViewCouponsActivity with "recharge_amount" and request code 345. Skipping still sets skipBalanceCheck and calls proceedToNextStep only when the fragment is added, has a view and skip is true. The status dismiss still returns early unless isSuccess. On success it writes the two rating-dialog preferences, shows the wallet progress dialog with false, and calls observeWalletRefresh. The single-argument showProgressDialog("Getting Recharge Info...") call keeps its current form.

One thing to watch is that both listeners now have a method called onDismissed, with different meanings. In the recharge dialog the Boolean means skip. In the status dialog it means success. They live on separate anonymous objects, so nothing clashes, but I need to keep each body on the right object and not swap the guards.

The toolbar is a real bug, not just a rename. Looking up an id from the Intercom library's R class means this view probably never finds our toolbar, so the safe call quietly does nothing and navigation is never wired up. The generated LayoutQuickShipStepOneTBinding now binds its Toolbar with com.cylezo.cylezo.R.id.toolbar. So the lookup should use the app's R.id.toolbar, matching the same view that setSupportActionBar(binding.T.b) receives.

For checks, the first test is that the file compiles against the current dialogs, base and view model. Beyond that, a test should confirm three things. The toolbar is found and has navigation set up. Each recharge-dialog callback still routes as before: a coupon click launches the coupons screen with the amount, and a skip with true advances. Dismissing the status dialog after a success stores both rating preferences and starts the wallet refresh, while a failed dismiss does neither. The loading observer should still show and dismiss the downloading progress dialog.